The new-version offer keeps coming back: after the user has already seen it from Settings or More, the next dock screen offers the same version again. It should be offered once. Tests that start the app also need a dependable starting state.

The test start helper builds WelcomeActivity, settles the host for 3100, then builds HomeActivity from the welcome's started intent. Starting the app also runs a version check, and the first dock screen offers the new version when the answer arrives. Nothing ties HomeActivity's creation to that answer, so it can land before or after the first dock screen exists. Once SettingReceiver and MoreReceiver clear AppSettings.hasLoaded after showing dialog 3, the value of that flag decides whether a later screen offers the version again. A race on it at startup would make the "offered once" tests flaky.

A longer settle would only guess at the timing. Instead I register a receiver for "com.sysato.kankan.intent.action.new_version" on the application context before building the welcome, so the broadcast can't be missed. Then I use Host.waitFor on its flag and unregister it afterwards. If the answer never comes, waitFor probably fails with the "the start's version check" label rather than hanging.

The tests should pin down two things. The More flow must not show the same dialog message again on SquareActivity. The Settings check must offer 2.1, and its Yes button must install Kankan-2.1.apk.